Izanami feature-flag lookups claim to always return a value, yet the mapper can produce no result, for example when a country or feature code is missing from the response. The data sources, repository and use cases should report an absent result honestly instead of promising a non-null value.

Right now IzanamiRepositoryImpl declares getFeatureFlipping, getFeatureFlippings and isFeatureEnabled as returning non-null IzanamiFeature, List<IzanamiFeature> and Boolean. Each one just forwards to a remote data source built on BaseRemoteDataSource, whose mapData calls IzanamiResponseMapper. The mapper probably can yield nothing for an unknown country or feature code, so the non-null types are hiding a real case. I could coerce the missing result inside the data sources with a default like false or an empty list. But that would silently treat "unknown" as "disabled", and callers could not tell the two apart.

So I am making the result nullable all the way up. That covers the data source interfaces and their BaseRemoteDataSource type arguments, mapData, the IzanamiRepository interface and this implementation, and the use cases GetIzanamiFeaturesUseCase and IsIzanamiFeatureEnabledUseCase. Callers of those use cases still need a look so they handle null deliberately. A test should pin down that a response without the requested country or feature propagates null rather than crashing.